The zip combiner in the task presenter's load logic uses cryptic lambda parameter names (`u1`, `t1`, `ass`), which makes the user-to-assignment matching hard to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the `BiFunction<UserList, Subtask, Subtask>` passed to `Single.zip` names its arguments `u1` and `t1`, and the inner `mapNotNull` lambda calls each assignment `ass`. The logic itself is fine. It filters the loaded users down to those whose id appears in the task's assignments. Then it maps the assignments in order to the first matching user, comparing with `it.id?.equals(...) == true`, so a null id never matches. It calls `setUsers` and returns the task. The only problem is readability: a reader has to trace the generic types to learn what `u1` and `t1` are, and `ass` is an unfortunate abbreviation.

I will rename the arguments to `users`, `task` and `assignment` and leave the expressions untouched. The ordering, the dropping of unmatched assignments and the null-id handling all stay the same, and so does the existing comment that describes them. This is a local rename inside one lambda, so nothing else should need to change. Existing tests of assignment order and of unmatched or null-id users should still pass as they are.